The page-name lookup never returns "手机登录", "授权登录", "实人认证" or "微博分享". The login, Alipay SSO result, biometric verification and Weibo share screens get no friendly name, so tracking and reporting show them as unnamed. These four screens should resolve to their Chinese names like the others do.

In this branch of PageNameResolver the earlier checks test `simpleName` against short class names such as "NoviceGuideActivity", and that works. The last four checks test `simpleName` against fully qualified names like "com.ali.user.mobile.login.ui.UserLoginActivity". A simple name is probably just the class name without its package, so it can never contain a dotted package path. Those four branches are therefore dead. The variable that holds the full name is `activityName`, so I point those four `contains` calls at `activityName` and leave their strings and return values as they are.

I could instead shorten the strings to bare class names and keep testing `simpleName`. But the full names mark these vendor screens exactly, and a bare name like "UserLoginActivity" could match some unrelated class. I still need to confirm that `activityName` is in scope here and holds the qualified name. Because the branches run in order, an earlier short-name check could still claim one of these screens first. That looks unlikely with the names listed. A test should pass each of the four qualified activity names and expect the matching Chinese title, and should check that an unrelated activity still falls through.